Tapping the jersey button on the dashboard sends the change request even when the club cannot afford it. If the server rejects the request, the app still refreshes the club and jumps back to the first page with no explanation. Users should be stopped early and told why a change failed.

Right now the click listener builds the "j=" message from Globals.jerseyIndex and posts it straight away. onSuccess fires on any HTTP success, so it always calls Globals.refreshClub with response.cu and moves the pager to item 0. It never looks at response.result. A rejected change therefore looks the same as an accepted one, and it may refresh the club from a response that carries no useful club data. There are two gaps. The client has no affordability check before sending, and it ignores a server-side failure.

First, I'll guard the click with Globals.canBuy(context, 0, 5) and return early when it fails. I expect it to tell the user why itself, but that still needs checking. The 0 and 5 arguments probably encode the price and should match what the server charges. Second, I'll refresh and switch pages only when response.result equals 1. Otherwise I'll pass response.msg to Globals.handleRespMsg, the same way other responses are handled. A test should confirm that no request goes out when canBuy is false, and that a non-1 result leaves the pager where it is and shows the message.